When a user starts a file download from the user info screen and then leaves it, the download keeps running and its progress callback keeps writing into the view model's download-progress event after the view model has been cleared. Once the view model is gone, progress updates should stop reaching it. This keeps a finished screen from being kept alive or updated by a background download.

Right now the download function in UserInfoViewModel resets downloadProgress to 0, starts the download through the DownloadManager object and registers an anonymous FileDownloadListener. Its onProgress writes straight into downloadProgress.value. DownloadManager is referenced as a singleton, so the listener probably outlives the view model. Because the listener captures the view model through that field, each progress tick after the screen closes still sets a LiveData that belongs to a cleared view model. It also holds the view model in memory until the listener is replaced.

I want the listener to reach the progress event only through an indirection that I can clear. I'll keep an AtomicReference that starts out pointing at downloadProgress. The listener takes its own local copy of that reference, and onProgress writes through ref.get()?.value. In onCleared I set the reference to null before calling super, so later callbacks do nothing. An alternative is to have DownloadManager drop or cancel the listener, but that probably means changing its API, which still needs a look, so I'm keeping this change inside the view model. One thing remains: the reference field itself still belongs to the view model, so the capture is narrowed but not removed. A test should confirm that after onCleared, calling onProgress does not change downloadProgress and does not throw.